RoomNodeController no longer compiles. It reads the developer's audio and video enable flags from the meta controller through `isAudioEnabled()` and `isVideoEnabled()` methods. The meta controller now exposes them as properties. The room-join path must read the flags again, so producing audio and video after join keeps working.

After joinRoom, the room-join handler asks the meta controller whether the developer enabled audio and video. It calls `isAudioEnabled()` and `isVideoEnabled()` as functions. The new MetaController takes these flags from DyteMeetingInfo or DyteMeetingInfoV2 (enableAudio/enableVideo) and exposes them as `override val isAudioEnabled: Boolean` and `isVideoEnabled`. Kotlin has no callable `isAudioEnabled()` on a val, so those call sites fail. I could add wrapper functions to IMetaController to keep the old call form. That would duplicate the properties, so I'll switch these two reads to property access.

The logic stays the same. Audio is produced only when `canPublishAudio()` and the developer flag are both true, and video follows the same rule with `connectCameraProducerTransport`. I should still check other callers of IMetaController for the old method form. A test should join with audio off but a preset that allows it, and assert that no audio transport is connected. It should do the same for video.